The network layer can only log users in and check connectivity. Screens that need to ask whether the server has new data of a given type, load a project's data, load only what changed since the last load, or submit an activation code have nothing to call. They cannot work until requests for these exist. Each project's data answer also carries an update time. The app must keep that time so the next incremental request starts from it. Callers should get the answer text on success and a plain failure when the request errors or the server reports a bad code.

Today ApiRequester has a connectivity check and a generic request helper that posts form-encoded params and returns the server's JSON. Nothing builds on it for data syncing or activation. ResponseParser is growing search, personal-info and service calls, and those all go through ApiRequester.request. So the missing pieces are thin wrappers around request: needsUpdate for a data type, full project data, updated project data since a time, and activation. needsUpdate reads the boolean "update" field and lets IOException and JSONException propagate, like the parser methods. The conn parameter it takes is unused here.

The project data calls differ only in path and in the updateTime they send. The full load sends 0. I want one private helper for both rather than two copies. It catches IOException and JSONException and calls onFail. It also fails when the answer's code is not 1. Only on success does it store answer.optLong("updateTime") through UpdateTimeHelper.setUpdateTime, keyed by project, and then hand the answer text to onSuccess. The time is written before the callback, so a caller reading it inside onSuccess sees the new value. One edge: if a successful answer lacks updateTime, optLong gives 0, and the stored time resets. That probably forces a full refresh next time, which is acceptable. Activation is looser. Any parsed answer goes to onSuccess whatever its code, and only transport or JSON errors fail, so the caller interprets the code. Its first parameter is unused and its purpose is unclear, but callers pass something there.

Tests should pin down four things. A successful project load stores the server's update time and a failed one leaves the old value. A non-1 code reaches onFail. A stopped backend makes activation fail. needsUpdate reflects the server's update types.